Robolectric tests keep their own copies of the same helpers. They find a visible text on screen, log in with the demo account, wait for text while closing leftover dialogs, and book a live. The screen-search helper sits in a flow class for account steps, yet unrelated tests use it. I want these shared in one obvious place so the tests stay short and consistent.

In ExamDateTest, each check that a deadline row such as "CPA-会计" or "CPA-审计" is on screen goes through AccountSteps.shown on the decor view. OnboardingTagsTest and DeviceLimitTest use the same helper. TikuHomeTest keeps a private find that walks the view tree for a shown TextView with exact text. That is probably the same search AccountSteps.shown does, in a second copy. Finding a visible text is a driver-level concern, not an account step, so I'll move it to Driver as a static shown(View, String). I'll switch every caller to it, ExamDateTest included, and delete TikuHomeTest's copy.

In the same pass, the login sequence goes into Driver.logIn, await goes into TOpt, and the live-booking steps go into LiveCalendarTest.bookALive. AccountSteps.shown has to go, or it has to delegate, and I still need to look for other callers. The tests' behaviour stays the same: they should pass exactly as before, the deadline list assertions included.